The fans-list test in the chat room square suite grabs its confirmation dialog through a hand-cast of the generic latest dialog to android.app.AlertDialog. That is fragile and out of step with the other suites. The dialog lookup should go through Robolectric's alert-dialog accessor, so the send-to-fans flow stays reliably covered.

Right now the test clicks tv_right on YYSHBFansListActivity, then takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks btnOk in its window. The cast only works if the latest dialog of any kind really is a platform AlertDialog. If some other dialog is shown later, or the type changes, the test fails with a ClassCastException instead of a clear message. Robolectric's ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog that it tracked as one, so there is no cast. The user-zone test is making the same switch for its blacklist confirmation, and it is better if both read the same way.

I'll import ShadowAlertDialog and keep ShadowDialog, since it probably still serves other tests in this file. Whether that import is still needed is worth a look. The rest of the test stays as it is: it still waits for fans::isFinishing and checks that the latest toast reads "发送成功". It should still show that confirming the dialog sends the message and closes the list.